When the screen that started a request is closing, its loading dialog stays on screen instead of being dismissed. When the response arrives, a success dialog may also be shown over a finishing activity. Loading dialogs should always close, and no success prompt should appear once the activity is finishing.

Right now dismissLoadingDialogBS returns without doing anything when activity.isFinishing() is true. It only dismisses the dialog when the activity is still alive, and its doc comment says so. That guard is backwards for a loading dialog. If the user leaves while a request is in flight, the dialog never gets dismissed, which probably leaks its window. Dismissing still runs inside the existing try/catch, so any exception from dismiss() is still printed and swallowed. I'll drop the finishing check there, keep the null and isShowing checks, and update the comment.

The finishing guard is still needed, but at the other call site. In the response callback, promptSuccessDialog is called right after dismissing, and it creates a new dialog on a possibly finishing activity. I'll wrap that call in an isFinishing() check. A test should pin down two things: a finishing activity gets its loading dialog dismissed, and no success dialog is shown for it.